The marquee text view's setter is named `setMyText`, which says nothing about what it does. Callers can't tell that it also starts the scrolling marquee, unlike a plain `setText`. The method should carry a descriptive name, and every call site should use it, with no change in behavior.

`MarqueeText` extends `AppCompatTextView` and sets the marquee repeat limit to -1. Its `setMyText` sets the text and then calls `setSelected(true)`, because a marquee only runs while its view is selected. That extra step is the whole reason the method exists, and the name `setMyText` hides it. Someone could easily reach for plain `setText` and end up with static, clipped text. I'll rename it to `setScrollingText` so the intent shows at the call site. I'm renaming rather than overriding `setText`, since an override would silently change behavior for every caller and would also fire during inflation.

The method is public, so every caller has to be updated in the same change. In `RoomAnchorComponent` that means the anchor name in `vAnchorIdText` and the room name in `tvFamilyText`. In `GiftDialog` it's `refreshTips` on `vTips`. I still need a project-wide search for any other usage. There's no behavior to test beyond compiling. A quick check that these labels still scroll when the text overflows would confirm that `setSelected(true)` is still reached.